Several Robolectric UI tests each carry their own copy of the same Compose setup: they build a ComponentActivity, set the content, idle the main looper, find the root view that exposes semantics, and walk the semantics tree to map each on-screen text to its nearest click action, and sometimes to its enabled or selected state. The copies have already drifted slightly, they bury what each test actually checks, and every new screen test adds another copy. We want one shared way in the test utilities to render a composable and read back its texts with their click, enabled and selected states. HomeViewTest and the other tests should use it and keep passing unchanged.

Today HomeViewTest's show helper builds a ComponentActivity through Robolectric, calls setContent with HomeView, and idles the main looper. It then walks the decor view hierarchy to find the first RootForTest and recursively walks the unmerged semantics tree, so each Text inherits the nearest ancestor's OnClick action. The result is a map from text to click. ManageModeTopBarTest, HomeBottomBarTest, AdminMailboxActionsTest and the rewards test repeat the same code with small variations. ManageModeTopBarTest also carries enabled, computed as the parent's enabled AND no Disabled property on the node. HomeBottomBarTest carries Selected, inherited from the nearest ancestor that sets it. The duplication is the problem. The logic is not wrong.

The plan is to move all of this into the shared io.element.android.tests module. showContent renders a composable and returns one record per text node, holding text, inherited onClick, enabled and selected. Each test then projects what it needs, using associate for pairs or clicks() for the plain text-to-click map that HomeViewTest and AdminMailboxActionsTest want. I chose to return a flat record list instead of three separate walker functions, because the three variants differ only in which inherited property they keep. A single walk that tracks all three covers every caller. The inheritance rules have to stay exactly as they are now. onClick and selected fall back to the ancestor's value, and enabled is sticky-false once any ancestor is disabled. If I changed that, some assertions would quietly change meaning.

There is one edge case. When the same text appears twice, the old maps kept the last one visited, so clicks() and the associate calls have to keep that last-wins order. HomeViewTest's show keeps its signature and events wiring, so its test bodies don't change. The tests module probably needs Robolectric, activity-compose and compose-ui on its classpath, and each consuming module needs a test dependency on it. That still needs a look. The existing assertions across these tests are the check that nothing moved.